In the payment popup, if a 100 % discount is applied to an order, the "Valider" button won't accept it, because nothing is left to pay. A fully discounted order should be validated without entering any payment, with the discount kept in the result.

Today payable() requires due() > 0, rest() <= 0, and, when paying split at the caisse for the whole order, that every line is chosen. With a 100 % discount, due() probably falls to zero. The due() > 0 guard then rejects the order, even though rest() <= 0 holds. The guard is there to stop validating an empty or zero-total order, so I shouldn't drop it outright. Instead I'll relax it only when a discount is set, so the condition becomes "due() > 0 or discount != null". An order that is zero for any other reason stays blocked, and the split-line rule is left unchanged.

The test opens a ticket, types 100 into text_discount, and fires "Appliquer la remise" and then "Valider". It pins down that getResult() reports validation in r[1] and carries the 100.0 discount in r[4]. I still need to check how validate() builds its result when no payment lines exist.